Button call sites, including the delete-trigger-order button, build their style through the helper named createDefaultConfig$default instead of the plain createDefaultConfig. The $default form is awkward to read and call from normal source. Every call site should use the plain name and keep the same arguments and styling.

Right now the delete trigger button builds its style by calling ButtonKt2.createDefaultConfig$default with ButtonVariant.Destructive, three nulls and 14. Several other screens make the same kind of call: the address-verify confirm bar, the price-alert delete dialog, the terms agree button and the perps add-funds submit. The $default suffix is an unusual name to write by hand. I want every one of these sites to call createDefaultConfig directly. I need to confirm that createDefaultConfig accepts this five-argument shape, with the trailing int that probably works as a mask of which parameters fall back to defaults. It may need an overload or a signature adjustment.

I will keep every argument exactly as it is, so Destructive with 14, Large size with 11 and all nulls with 15 all resolve the same way. The resulting styles should not change. I'll also search for any remaining $default callers so the rename is complete across the project. A test should check that the style returned for each of these argument sets equals what the old helper produced, especially the Destructive variant used here.